When a teacher shares a student's progress report through WhatsApp, the recipient picker lists the student and the two parents according to whether each has an e-mail address on file. The chosen person's e-mail address is then passed to the WhatsApp share. WhatsApp needs a phone number, not an e-mail address. The result is that people with a phone number but no e-mail never show up in the picker, and picking someone never hands WhatsApp a usable recipient. The WhatsApp share should offer and use the stored phone numbers of the student and parents instead.

Right now the WhatsApp export path is a copy of the e-mail export. It counts how many of `email`, `parent1Email`, `parent2Email` and the student ID entry are non-empty, and sizes the `options` array from that count. A second pass fills the array with the student's full name, "Parent 1" and "Parent 2" labels, and the ID label, using the same checks. The click listener matches the tapped label text and calls `sharePdfViaWhatsApp` with the matching e-mail field. When no option exists, it calls `sharePdfViaWhatsApp("")`. The gating and the argument are both e-mail fields, and that is the whole bug: WhatsApp addresses people by phone number.

The fix is to switch the three person fields to their phone equivalents: `phone` for the student, and `parent1Phone1` and `parent2Phone1` for the parents. I'm choosing the first phone slot for each parent because that seems to be the primary number. A parent who only has a second number on file probably won't be offered. I could make each entry fall back to the other slot, but that complicates the label matching and the counting, so I'm keeping it to the primary number for now. The student ID entry keeps its existing check on `studentIds[studentIndex]`.

The two passes have to stay in lockstep. The comment above them already warns about this: if the counting pass checks phone fields and the filling pass still checks e-mail, `options` is either too small, which overflows with an index exception, or has null slots that crash `setItems` or the `equals` comparisons. So I'm changing all three checks in both passes, and in the listener, together. The listener compares by label text and the labels themselves don't change, so that matching stays as it is. Only the value passed to `sharePdfViaWhatsApp` changes. I'll also update the comments that mention e-mailing the report and a stored "address".

Edge cases: these fields are compared with `.equals("")`, so a null phone field would throw here just as a null e-mail would. I should probably confirm that students are loaded with empty strings rather than nulls for these fields. The phone value is passed through unchanged. Whether `sharePdfViaWhatsApp` needs the number normalised, with country code and no spaces or symbols, still needs a look inside that method. If it builds a jid or URL from the raw string, formatted numbers could fail. The empty-recipient fallback still runs when nobody has a number and there is no student ID entry.

Tests should pin down a few cases. A student with only an e-mail and no phones gets no person entries. A student with a phone and a single parent phone gets exactly two options with no nulls. Tapping "Parent 1" passes `parent1Phone1` to the share. A student with nothing stored triggers the share with an empty string.